The web-container activity can no longer be built or maintained in its current form. It calls its logging, event-bus, subscription-tracking, HTTP download, reactive and image-loader helpers through short, unclear names and method calls. These do not line up with the named APIs the rest of the app now uses, and the empty-check and toast helpers it relies on have been renamed. The activity should do exactly what it does today, through the same named library APIs as its sibling classes: page loading, push and event forwarding to JavaScript, file downloads with a progress dialog, and picture selection.

Right now the activity reaches for almost everything through names whose meaning I have to guess from context. Logging goes through `i_2` with methods like `a`, `c` and `k`. Event-bus access is `me.andy.mvvmhabit.b.b.a().c(...)`, and subscription bookkeeping is `c.a` and `c.c`. Subscriptions are typed as `b`, reactive chains use `M`, `N` and `Z`, and the image engine for the picture selector is `me.andy.mvvmhabit.c.c.a()`. The download path is the worst part. It builds an `e.e.a.k.b.c` request, casts it to `e.e.a.k.a_2`, and overrides callbacks named `d`, `c`, `b` and `e`, reading `progress.f` and `progress.g`. I can't check any of that against the library's real contract. The utilities it uses, `EmptyChecker`, `ToastUtil.showToast` and `ToastUtil.showMessage`, have also moved on: the base library now exposes `EmptyUtil` and a single `ToastUtil.show`.

The fix is a faithful one-to-one mapping onto the named APIs, with no change in behaviour. The bus becomes `RxBus.getDefault().toObservable(...)` and `post(...)`, and bookkeeping becomes `RxSubscriptions.add` and `remove`. Subscriptions become `Disposable`, and the chains become `Observable.just(...).map(...).subscribe(...)`. The image engine becomes `GlideEngine.createGlideEngine()`. The download becomes `OkGo.get(url)` with a `FileCallback` overriding `onStart`, `onSuccess`, `onError` and `downloadProgress`. I'm going with this mapping rather than redesigning the download or permission flow, even though the raw `Request` followed by a cast to `GetRequest` is clumsy. It keeps review easy: every call site maps to one named equivalent, and the behaviour stays identical. Logging levels follow the existing pattern. The calls that looked like error logging become `LogUtil.e`, the warning case in notification parsing becomes `LogUtil.w`, and the rest become `LogUtil.d`.

A few spots need care. `handlePushMessage` and `handleEvent` declare `throws Exception`, and they're used as lambdas in `subscribe`. RxJava's `Consumer.accept` permits checked exceptions, so that still compiles. The error callback used to log `response.c()`. I'm reading that as the failure cause and mapping it to `response.getException()`. Likewise I'm taking `progress.f` as `fraction`, since it's multiplied by 100 for the dialog, and `progress.g` as `totalSize`, which is only logged. `onSuccess` must still pull the file from `fileResponse.body()` and pass its absolute path as the "path" extra to `OpenFailActivity`. That activity reads that extra, so the key must stay "path". The lifecycle pairing stays as it is. The event subscription is added in `onResume` and removed in `onPause`, and the push subscription is added during setup and removed in `onDestroy`.

The file-chooser permission request used an anonymous `f.a.t.a_2<Boolean>` with `onNext`, `onError` and `onComplete`. That shape matches `DisposableObserver<Boolean>`, which is what the bridge class is moving to as well, so the two stay consistent.

Beyond this file, the bridge class needs the same treatment, and every other caller of `EmptyChecker` and the old toast methods needs a look. `ToastUtil.show` is used here with three arguments (context, message, boolean) and two arguments (context, message), so both overloads have to exist. The imports for `AndroidSchedulers` and `Response` should resolve against RxAndroid and OkGo. `AndroidSchedulers` ends up unused here, which is harmless but worth tidying later. `NotificationHelper.openMessage` is called with the activity, category and code, and its signature needs to match.

For testing, the first bar is a clean build of the module. After that, I want checks that a `JSONObject` posted on the bus reaches the page as a JavaScript call, and that other bus events are delivered only while the activity is resumed. A download should show a progress dialog that advances, then open `OpenFailActivity` with the saved path, or show the error toast on failure. Denying storage permission should show the permission-failure toast, and selected pictures should be delivered back as file URIs.